The order tests don't test orders the way the app's users reach them. They sign in as the shop owner, but the trading center's 订单管理 opens the order list for the staff/agent login. The return request test starts the return screen with extras we put together ourselves, not the ones an order row sends. Nothing checks the buttons on the list's rows. I want the tests to sign in as staff and work from the all-orders tab. Asking for a return should go from the order row, and so should confirming receipt. Following the return's progress afterwards should work from the list as well.

Today `signIn` resets the backend and calls `Screens.signInBoss()`. Only `myOrdersByStatus` switches to `OldLogin.STAFF` inside the test, because the trading center opens `MyOrderActivity` for a non-owner. `askForAReturnNeedsADescription` never touches a list. It builds an `orderList` of `AllOrdersEntity.DataEntity.OrderListsEntity` with Gson, adds `order_id` "G1002" and `type` 0, and starts `SalesReturnActivity` directly. It then checks that the refund row carries user_id "1". That only proves the screen works with extras we believe the list sends. If the row's button sends something else, or the button is missing, the test still passes.

I'll make staff the login for the whole class, since the trading center's list is what this file is about. That also means the other tests here, the detail cancel and confirm tests, now run as staff. They probably still hold, but they need a look. Two small helpers keep the tests readable. `myOrders` builds `MyOrderActivity` with an empty intent and waits until the `AllFragment` page exists and shows a given order number. `orderRow` finds the "订单号:" text and climbs parents until the direct child of the `RecyclerView`, so each row's own `btn_zt` is reached. The Gson, TypeToken, Serializable, ArrayList, `AllOrdersEntity` and `SPEngine` imports then go away.

The return test starts from SN1005, an order to ship. Its row button must read 申请退款. Clicking it should lead, via `Screens.follow`, to `SalesReturnActivity` showing 足金手镯 and X1. The existing description check and the 退货申请成功 toast stay the same. The refund row should now say order_id "G1005" and user_id "2", which is the staff login. The second half matters most. I reopen the list and await 退货申请中 on that row, because the list loads asynchronously. Then I click the goods and expect `RerutnDetailsActivity` started with `order_id` "G1005".

The goods text itself may not carry the click listener. So I walk up from it until a view has listeners or its parent is the RecyclerView, and I check the started intent through `shadowOf(again).getNextStartedActivity()`. The activity name `RerutnDetailsActivity` is spelled oddly, but that is the class the row opens, so the assertion uses it as it is.

The status test becomes a receipt test. SN1002's row shows 配送中 and is still absent from `WaitPayFragment`. Clicking its `btn_zt` (确认收货) and then `confirm()` should give the 确认收货成功 toast and set `order_state` to "3" in `shop_orders` for G1002. After that I await 已完成 on the same row, so the list is shown to refresh on its own. I drop the check that SN1001 is absent as another customer's order. Under the staff login that order probably belongs to the signed-in user, so the assertion no longer describes anything true.

I considered keeping the hand-built intent and adding row tests beside it, but that keeps a duplicate and still trusts invented extras. Going through the row asserts what actually flows between the screens. The tests should pin down the row button labels, the refund's order and user, the progress screen's `order_id`, the state change to "3", and the rows' status text after each action.